The cert click listener passes a bare 1 as the Toast duration when it warns about the KM certificate. Readers cannot tell what that number means. It should read as the named long-duration constant, matching the cleanup of magic numbers across the cert package's handlers and activities.

CertViewClickListener's onClick reads kmCertData and kmKeyData from the activity's cert. When both are present it shows a toast and starts CertDetailActivity2. Otherwise it shows a different toast. Both Toast.makeText calls pass a literal 1 as the duration. That value already equals Toast.LENGTH_LONG, so runtime behaviour does not change. The only problem is readability, and the sibling classes are getting the same treatment: StatusHandler2, ResultHandler, SecureSendActivity and MainActivity3.

I'll swap each literal for Toast.LENGTH_LONG rather than add a local constant or helper. The framework constant is what other readers will recognise, and Toast is presumably already imported here because the class calls it. The branching, the intent and the message strings from KSSha2 and RSKSWKeystore stay as they are. A test has little to pin down beyond confirming that both branches still show a long toast and that only the branch with both KM cert and key data opens the detail activity.